This class still uses an internal Google ads logging helper with an unclear name, `zzm`, to report a failed banner refresh. That helper is not public API and can break whenever the ads library changes. The key-building code also reaches straight into each builder's `instance` field instead of going through the builder. I want both to rely only on supported, public entry points. The banner refresh and the AES-CTR-HMAC and KMS key construction must keep working exactly as now, so the class stays buildable and readable when its dependencies change.

Today, when the banner refresh path calls `i.loadAd(config.request)` and gets a `RemoteException`, it logs "Failed to refresh the banner ad." through `zzm.zzj` and then sets `i.config.refreshing = false`. `zzm` lives in an internal ads util package, and its name says nothing about what level or tag it uses. The key conversion methods build nested messages: `AesCtrParamsMessage`, `AesCtrKeyMessage`, `ConfigMessage3` for the HMAC key, the outer `RegistryInitializer`, and `KmsKeyMessage`. Each step calls `ensureMutable()` on a `ForwardingBase` builder, then passes `builder.instance` into a static setter.

Both problems come from relying on internals. The logging call ties this class to an ads-SDK detail that other code is also moving away from. `AdapterInitTask`, for example, is switching its `zzm` calls to `android.util.Log`. The builder code reads a field that should stay private to the builder, so any change to how the builder stores its message would break every call site here.

For logging, I'm using `android.util.Log.w` with the tag "Ads" and the same message text. That matches the convention the neighbouring ads code is adopting, and a failed refresh is worth a warning. I could wrap the ads SDK's own logger in a helper of our own, but that keeps the dependency on the internal class. Plain `Log` has no extra dependency. The `zzm` import goes. The `zzo`, `zzs` and `zzv` imports stay, because they are probably still used elsewhere in the file and need a separate look. For the builders, I'm replacing each `.instance` read with `getInstance()`, keeping the `ensureMutable()` call before it and the cast to the concrete message type. Calling `ensureMutable()` from inside the accessor might look tidier, but that would change the order the code relies on, and I'd rather keep this move mechanical.

The main edge case is that `getInstance()` must return the same live object that `ensureMutable()` just prepared, not a copy. If it returned a copy, every setter (`setIvSize`, `setParams`, `setKeyValue`, `setAesCtrKey`, `setHmacKey`, `setKeyUri`) would change a throwaway object, and `build()` would produce empty messages without any error. I need to check `ForwardingBase` for this before relying on it. On the ads side, the catch block must still fall through to `i.config.refreshing = false`, so a failed refresh doesn't leave the flag stuck. Only the log call in that block changes.

Other things to check: every other file that calls `zzm` or reads `ForwardingBase.instance` directly. Other classes are already being moved the same way, and any leftover `.instance` reads should move too, so the field can be hidden later. The type URL passed to `DerivedKey.create`, the output prefix from `KeyProtoConverter.toOutputPrefixType(parameters.variant)`, and the `idRequirement` are unchanged.

A test should cover three things. First, the serialized `RegistryInitializer` bytes for a fixed AES-CTR-HMAC key are identical before and after, including IV size, both key values, and the HMAC params. Second, the KMS key message still carries the `keyUri`. Third, when a stubbed `loadAd` throws `RemoteException`, a warning with the existing text is logged under "Ads" and `refreshing` ends up false.